The friends module's technical reports, such as a network request's outcome, only reach a log line today and never get to the live-tech tracking service. Each report should go out as a tracked event whose header carries its scene and event ids and whose body is the report as JSON. The receiving side must be told that the body is JSON and not the default protobuf. Right now the event message the module sends has no way to say which format its body is in, so a JSON body would be read as protobuf.

Today the Event message has only a header at tag 1 and opaque body bytes at tag 3. Its doc comment says that tag 2, the body format, is deliberately left unset, which the receiver reads as 0, protobuf. That held while nothing sent anything but protobuf. Now the tracker utility is to send each report as JSON bytes, so the receiver has to be told the format. Field 2 has to carry a real value, probably BodyFormat.Json's number.

I am adding body_format as an INT32 field at tag 2, typed as a nullable Integer like the other Wire fields, so an unset field still means protobuf. I prefer this to a separate event type or to encoding the format into the header, because the tag already exists in the tracking kit's Event; I only have to stop ignoring it. The existing two-argument constructor stays and passes null through to a new three-argument one, so current callers compile unchanged and keep sending events without the field. The private builder constructor, the Builder copy constructor, equals and hashCode all have to include the new field. Otherwise two events that differ only in format would compare equal, or a copied builder would lose the format. The Builder also needs a body_format setter for the tracking utility to chain. I also reword the class comment so it no longer says tag 2 is left unset.

A test should send a report through to a local endpoint, parse the received bytes with Wire as this Event, and check three things. The header's id and scene_id should match the event and scene given. body_format should equal BodyFormat.Json's value. The body should be UTF-8 JSON that holds the request's fields.